The job tests that check what asynchronous message consumers write poll the database with sleeps until a row looks right or a retry limit runs out. This makes them slow and flaky, and a failure only shows up after the full wait. The tests should instead wait until the in-process message bus has finished handling the messages sent so far, then read the result once and assert on it.

In the round-thirteen claim-settlement test, after the job answers, the code queries fsc_should_pay for the four should_pay_ids and re-queries up to 100 times, sleeping 100 ms each time, until the first row ends with "/3". The consumer that settles those rows runs on the message bus, so this is a guess at timing. If the consumer is slow the test fails. If it has already written a partial state, the check on only the first row can stop the loop too early.

I will autowire InProcessMessageBus and call bus.awaitHandled() right before the single query. That ties the read to the consumers finishing rather than to elapsed time, and containsExactly still pins all four rows ("70/0/3", "30/0/3", "0/5/1", "0/50/1"). The other job tests get the same treatment in their polling helpers and inline polling loops. Where a consumer feeds the search index, an explicit _refresh also has to follow the wait, because the index only becomes visible on its own refresh and handling alone is not enough. I still need to check whether Thread.sleep is used anywhere else in this test; if not, the InterruptedException in its signature becomes unnecessary.